The one-argument callback classes, such as the paging-data observer on the wallet token transaction filter screen, implement Function1 as a raw type and declare invoke as returning Object. Their declared types should show that they take one argument and always return Unit. This gives callers and the compiler accurate types and avoids unchecked-use warnings.

PagingDataObserver extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object, yet it casts its argument to PagingData and hands it to the fragment's adapter. Going by the other callbacks in this group, which all end with return Unit.INSTANCE, this one probably does too. Raw use makes anything that passes these objects to typed Function1 parameters go through unchecked conversions.

The parameter type stays Object. The callers, and the way these observers are registered, may depend on the erased signature, and most bodies already cast their argument. So I parameterize the interface as Function1<Object, Unit> and narrow the return type of invoke to Unit. That is a legal covariant override, and the compiler generates a bridge method for the erased Object signature. The same edit goes into every sibling callback: the swap observers, the click listeners, the NFT callbacks, the shimmer toggle and SignErrorIgnorer. A compile check should confirm that no raw-type or unchecked warnings remain and that invoke still returns Unit.INSTANCE.